In both chunk painters, the field named windowEnd actually holds the window's length, not its end coordinate. Anyone reading isPastWindow could take the sum windowStart + windowEnd for a bug. The fields should be named for what they hold so the window-bounds check reads correctly.

In EntityChunkPainter, windowStart is set to chunkStart * 32 and windowEnd to chunkLength * 32. isPastWindow then compares position.x against windowStart + windowEnd. The arithmetic is right, because the second value is a length. The name says otherwise, though. ObjectChunkPainter has the same pattern and even carries a comment warning that windowEnd holds a length. I could instead store the true end (start + length) and compare against that alone. I'll rename to windowLength because it keeps the values and the comparison exactly as they are, so there is no chance of changing which segments count as past the window.

The rename covers the field declaration, the assignment, and isPastWindow in both painters. The now-redundant warning comment in ObjectChunkPainter goes. The fields are private, but I should still search for any other reads. Behavior is unchanged, so existing tests of the window boundary should still pass. A useful test would pin that a point at exactly windowStart + windowLength is not past the window and one just beyond it is.